When a user starts indoor location with Wi-Fi switched off, the service does not reliably report that Wi-Fi is off for maps that need it. The report depends on being connected to a network, and the test listener ignores Wi-Fi and Bluetooth errors. Wi-Fi off should be reported without a false Bluetooth-off report.

Today WifiManagerImpl.isConnected reads the connection info and returns true only when there is a WifiInfo with a network id other than -1, that is, when the device has joined a network. Probably the only path into it is PositioningManager.isWifiEnabled, which decides whether to report a map's Wi-Fi as switched off. Positioning needs scanning, not an association, so the check is judging the wrong thing. An enabled radio with no network and a disabled radio should not be treated alike. I make isConnected return isEnabled() and document why it no longer looks at the network. I keep the method name because the WifiScan interface defines it. I should still check whether anything else calls isConnected and expects the old meaning.

In SLIndoorLocationServiceTest the listener's errorBleNotEnabled and errorWifiNotEnabled currently do nothing, so they need to record "bluetooth off" and "wifi off". The new test disables Wi-Fi and sets scan-always-available false on the shadow, so nothing else can make Wi-Fi usable. It then starts the manager and waits for "loaded". It pins two things: "wifi off" is the first event, because it is reported when the engine is ready and before loading is announced. And "bluetooth off" never appears, since Bluetooth stays on.